Every hand-written data binding class repeats the same setup: a private constructor that takes a pre-mapped bindings array, an init block that clears view tags, sets the root tag and invalidates, and an include wrapper around each included layout. This boilerplate is easy to get wrong and noisy to review. Each binding should declare only its slot count, its includes and its fields.

Today FragmentInfoBinding has a private primary constructor that receives a bindings array. A secondary public constructor fills that array through ViewDataBinding.mapBindings with 4 slots and sIncludes. The init block then nulls the tags on the root, the title and the description, calls setRootTag(view) and invalidateAll(). Included layouts such as LoadingButtonBinding go through include(...). FragmentProDetailsBinding, FragmentChatBotBinding, FragmentDiscountSuccessBinding, FragmentPracticeBinding and FragmentClassroomJoinBinding all repeat this with small differences. The only real variation is the slot count, sIncludes and an optional sViewsWithIds.

I want VariableBinding to take those three parameters and do the mapping itself. It should expose a bindings array, clear tags on the mapped plain views, set the root tag, wire the included bindings and invalidate once. Then each subclass has a single public constructor and plain casts. The risky part is ordering. The subclass's field initializers read bindings, so the base has to map before they run. Anything in the base that touches subclass state, invalidateAll included, has to work before those fields exist, and this still needs checking. Tags on included roots must not be cleared the way plain views are. The chatbot's toolbar and avatar section, which use bind() and are kept by id, must still resolve. A test should check that a full rebind still enables the loading button and that included bindings get executed with the parent.